The shared visit base classes (the edit fragment base, the expand/view fragment base, the list view model and others) now expose their state as Kotlin properties. The action-promise edit screen still reaches that state through explicit getter and setter calls, so it no longer builds against the updated base. It needs to read and write the same state through the new property form while behaving exactly as before. Filling the two text fields from the visit should still mark the page as changed. Saving should happen only when something changed. With no change, completion should be reported at once with the current visit id.

The edit fragment works like this today. In refresh it writes the visit's contacts into visitObjects and fills editBestContent and editLowestContent from the entity's actionpromise content and des. In initView it installs VisitActionEditViewModel and attaches a TextWatcher to each field. Both watchers set the data-change flag in onTextChanged, and the watchers are already attached when refresh runs. So the programmatic setText calls also mark the page as changed. The two save paths call saveData with the visit id and both field texts only when isDataChange() is true. The second path otherwise calls the listener's onComplete with the current id. resetDataChanged clears the flag.

The need comes from the base fragment. It now declares visitReadyEntity, visitEditModelViewModel, listener and dataChange as Kotlin properties. Calls such as getVisitReadyEntity(), setDataChange(true) or getListener() from Kotlin code against a Kotlin property don't resolve, so this file stops compiling.

The code suggests another route: declare explicit get/set functions in the base so callers stay untouched. I don't want that. Functions with those JVM names would clash with the accessors Kotlin already generates for the properties, so I'd have to rename or annotate things. It would also leave two ways to reach the same state. Switching every call site to property syntax is mechanical and keeps one access path. It also matches what the sibling files need: the action view fragment uses visitDetailEntity and holder, VisitReadyEditFragment uses editMode, visitReadyEntity and StepView's focus, and the activity item fragment uses keywords and loadRange. The isDataChange override stays as an override. It just returns the dataChange property now.

I have to keep the semantics identical. The nullable chains stay null-safe: visitReadyEntity?.visit_contacts, visitReadyEntity?.actionpromise?.content and visitReadyEntity?.id. The safe cast of visitEditModelViewModel to VisitActionEditViewModel? still guards against a missing view model. The visitObjects null check stays. The watcher ordering is deliberate, with the change flag raised by setText during refresh, and I'm not changing it here. Assigning to the visitEditModelViewModel property has to hit the same backing state the base later reads. Probably the base's setter is trivial, but I should confirm it has no side effects that the old setter lacked.

A test should pin down four behaviours. After refresh fills the fields, isDataChange() is true. When changed, the save path calls saveData with visitReadyEntity's id and both field texts. When unchanged, the listener receives onComplete with that id and saveData is not called. After resetDataChanged, isDataChange() is false until the text changes again. A null visitReadyEntity should leave the fields empty without crashing. Beyond that, the main check is that the whole module compiles against the updated bases, including the sibling fragments changing alongside this one.